The tests that pick an entry from a product popup do not act the way a person would. They lay the popup out by hand at fixed sizes and fire clicks straight into the view or list, so they cannot catch an entry that is off-screen or cannot really be tapped. Choosing from the popup should work like a finger does: scroll to the entry if needed, then touch it.

Right now the popup helper in ProductJobsTest measures the content view itself, 1080 wide exactly and at most 2000 tall, and lays it out. It then looks up the word and asserts it is there. If the match sits inside a ListView it calls performItemClick with the item's position, and otherwise performClick. This bypasses real layout and touch dispatch. A word further down a long list only shows up because of the fake 2000-pixel height, and a view that would never get a real touch still counts as clicked.

I'll let TestApp.frames() do the layout instead of measuring by hand. If the word isn't found, for each ListView in the popup I step setSelection through the items, drawing frames after each step, until the text shows up. After the assert I send a real touch and then idle, so the parentList helper goes away. An empty list is fine: the loop does nothing and the assert still fails with texts(v). PhotoJobsTest and MemberJobsTest also move to touch. A test should check that an item past the first screen of the list can be chosen this way.